In CustomDrawerLayout's onMeasure, the re-built measure specs sit in variables named x and y, which look like coordinates rather than width and height specs. We want them renamed to descriptive names so the code reads clearly, with measuring behaviour left exactly as it is.

Right now onMeasure in CustomDrawerLayout reads the sizes out of both incoming specs, wraps each size in a new spec with mode EXACTLY, and passes both to super.onMeasure. The logic is fine. The trouble is the names x and y, which suggest positions or offsets and hide the fact that they are packed MeasureSpec ints. I'll rename them to widthSpec and heightSpec, which pair naturally with the width and height locals above them. I won't fold the makeMeasureSpec calls into the super call. Keeping named intermediates makes it clear that the width and height are each forced to EXACTLY.

This is purely a rename. Sizes, modes and the super call stay the same, so there is nothing new to test. The current sizing, where both dimensions are forced to EXACTLY, should simply be unchanged. Other files are getting the same kind of tidy-up, for example vague parameter names like arg1 and arg3 becoming view and id. Those renames are parameters, not overridden method names, so callers are unaffected. Overrides still match their signatures.